Tapping an issue from the newspaper headlines action, or from the issue-list callbacks, opens the generic issue dialog. Users who have not signed up should instead see the pre-signup dialog at these entry points, while keeping the same issue, dismiss behaviour and refresh afterwards.

Right now ArticleFragmentAction, for the headlines case, gets the supportFragmentManager from the NewspaperHeadlinesFragment passed as resource. It builds an IssueDialogFragment, sets its issue from target, sets dismissCallback to a ForegroundHomeRefresher and shows it. The two issue-list callbacks in app.ui.callbacks do the same with their own share callback. The cleanest fix is to construct PreSignupDialogFragment at each of these sites. Adding a branch inside IssueDialogFragment would mix two flows. I am assuming PreSignupDialogFragment exposes an issue property and works with the dismissCallback extension. That still needs a check, or the assignments won't compile.

The setup around the dialog stays the same: the issue assignment, the ForegroundHomeRefresher dismiss callback and the show call with its tag. In one callback file I also swap ActivityShareListener for ActivityShareCallback so both list paths use the same type. A test should confirm that each entry point shows PreSignupDialogFragment carrying the tapped issue, and that dismissing it still runs the refresher or share callback.